In the user verification screen, cancelling the image picker or camera, or picking an image that cannot be opened or decoded, wipes out the image the user already chose for that slot, and in some cases crashes. A failed or cancelled pick should leave the earlier image in place, both in the preview and in the stored selection.

Right now getImageFromResult only decodes when resultCode is RESULT_OK. After that block it picks the slot by requestCode no matter what. If the user cancels, selectedImage is still null. That null goes into imageView1 and selectedImages[0], or into whichever slot was asked for, and the earlier pick is erased. The comments say this is intended, but it is the bug. Inside the resize loop there are two more problems. If opening the file descriptor throws, the exception is caught and printed, and then fileDescriptor.getFileDescriptor() is called on null. If BitmapFactory returns null, the log line calls selectedImage.getWidth() and fails.

I'll stop the loop when the descriptor is null, because no later sample size can help with that. A null decode I'll skip and move to the next sample size, since a larger inSampleSize might still work. After the loop, if selectedImage is null, I return early, so neither the view nor the array is touched. The comments need rewording to match. Tests should cover three cases: a cancelled result and a descriptor that cannot be opened both keep the previous bitmap in the slot, and a good result still replaces it.